The info window code for map markers is hard to follow. Its offset helper takes `iArr`, `i` and `i2`, `setZIndex` takes `f`, and the annotation-building method uses locals such as `createUniqueDescriptor`, `offset` and `iArr`. None of these names says what the value holds. The Javadoc on the offset helper even has to refer to "iArr". I'd like these parameters and locals to have descriptive names, so that the offset calculation and the annotation setup read clearly. Behaviour must stay exactly the same, including the early-return case where the caller's preset offset is kept.

`computeInfoWindowOffset` takes an int array plus two sizes. It returns early when there is no marker or when either size is below 1. Otherwise it writes an x offset into slot 0, built from the marker's anchorU, scale and icon width, and a y offset into slot 1, built from anchorV, scale and icon height, plus the marker's own offsets. The two callers fill the array with a preset first: the layout path uses (0, -height) and the annotation path uses (0, -iconHeight or -1). The preset survives only on that early return. All of this is already described in the Javadoc and the inline comments. Only the names hide it. The array is called `iArr`, the sizes are `i` and `i2`, and the doc comment has to talk about "iArr".

The cause is just naming. The array is an output holding the window offset, so I'll call it `windowOffset` in the helper and in both callers. Using the same name across the three places makes the preset-then-overwrite contract visible. The two ints are the info window's measured width and height: the layout caller passes `measuredWidth` and `measuredHeight`, and the other passes the bitmap's width and height. They become `windowWidth` and `windowHeight`. The Javadoc already notes that the sizes are only checked, never used in the arithmetic, and the new names make it plain that they are the window's size, not the icon's. I'll update the Javadoc to say `windowOffset` so it matches the parameter.

Renaming is the smallest option. I could restructure the helper to return a fresh pair or a small point object instead of mutating a caller array. But the early-return contract depends on the caller's preset staying in place. Changing the shape would mean moving the preset logic into the helper or returning a nullable value, and that risks a behaviour change in both callers. The method is also public and final, so its signature may matter to other code. Keeping the parameter types and order, and changing only the names, leaves every call site compiling unchanged.

In the annotation-building method, `createUniqueDescriptor` is named after the factory call, not after what it holds. It becomes `iconDescriptor`, since it is passed to `.icon(...)`. The local `offset` is actually the whole `MarkerOptions` chain, which only ends in `.offset(...)`. The name suggests a number, but it is handed to the `InfoWindowAnnotation` constructor, so `markerOptions` is accurate. In `setZIndex`, the parameter `f` becomes `zIndex`. It is forwarded unchanged to the annotation, and the null-annotation guard stays as it is.

Edge cases are about not disturbing the logic. The `< 1` checks, the `(int)` truncation toward zero, the negation for anchorV, and the order of the additions all stay exactly as they are. The fallback of -1 when the marker has no icon bitmap stays. So does the 1x1 transparent bitmap fallback and the synchronized block on the annotation manager. The `iconBitmap` local already has a reasonable name, so I'll leave it. Nothing outside this file has to change, because parameter names are not part of Java call sites.

A test should pin the arithmetic using the Javadoc examples. With anchorU 0, scale 2 and icon width 40, slot 0 is 40 plus the offsets. With anchorV 1, height 50 and scale 1, slot 1 is -50 plus the offsets. A second test should pass a window width or height of 0, or no marker, and check that a preset such as (0, -height) comes back untouched. Those two cases cover the overwrite and the preserve paths, and they should pass before and after the renames.